Several screens call image-binding and animation helpers in forms the shared view-utilities file does not offer, so those call sites fail to compile. The wallet-balance card wants to bind an image and get a completion callback. Other code wants to load an image's png, optionally cropped to a circle, and run a callback once it has loaded; another form runs the callback with the view as receiver. The story widgets want to start the looping scale animation as a call on the view itself. Each form should behave exactly like the helper it mirrors, so these screens build again.

Today this file has ImageView.bindImageUrl(url, context, …) with named callbacks such as onSuccess, ImageView.loadImage overloads that take either a String or an ImageUrl with no callback, and a top-level startLoopingAnimation(target, duration, delay, isOnce, to) that returns a PausableScaleAnimation. The calling code expects other shapes. One passes a trailing completion lambda to bindImageUrl. Others call loadImage with a circle-crop flag plus a callback, or with a lambda that has ImageView as its receiver. Others call startLoopingAnimation on a View as receiver. None of these forms exist, so those callers fail to build.

I'm adding thin overloads that delegate to what exists rather than changing the existing signatures, since other callers already depend on those. bindImageUrl(path, context, onComplete) forwards to the existing function with onSuccess = onComplete. The two new loadImage forms go through loadImageUrl with image?.png, so a null ImageUrl still reaches loadImageUrl as a null string, the same way the String overload does. The first passes isCircle = applyCircleCrop. The second invokes the receiver lambda on this view from onSuccess. For the View receiver of startLoopingAnimation, I need @JvmName so its JVM signature does not collide with the top-level function that takes (View, Long, …). It keeps the same defaults and returns what the top-level call returns. Overload resolution is a concern: the one-argument loadImage(image) and the lambda form differ in arity, so a trailing lambda should resolve cleanly, though the call sites still need a look.

Sibling helpers elsewhere (a blur-aware loadImageUrl, boldPrefix and matchesRegex with the text as an argument, toFloatOrDefault) come along for the same reason. Tests should pin down three things. onComplete and onLoadSuccess fire only when the load succeeds. The circle flag reaches isCircle. The View form of startLoopingAnimation yields the same animation settings as the top-level call.